Module constructors across the render modules pass a bare 0 as the default keybind, and ZoomMod keeps its zoom key as a raw 46. The meaning ("no key" or "the C key") is unclear to readers. These values should be self-describing so bindings are easy to audit and change.

Today SaturationMod calls the Module constructor with the literal 0 for its key, meaning it starts with no keybind. The same literal appears in many sibling modules, and ZoomMod stores its zoom key as 46. The numbers work, but nothing in the code says they are LWJGL key codes. For this change I use LWJGL's Keyboard constants, KEY_NONE in the constructors and KEY_C for zoom. Their values match the old literals, so runtime behaviour stays the same. I prefer them over a project-local constant because key codes are already read through Keyboard elsewhere.

In SaturationMod this means importing org.lwjgl.input.Keyboard and passing Keyboard.KEY_NONE. Files that already import LWJGL for Mouse or GL11 work only need the extra import beside those. The remaining render modules get the same treatment. A check should confirm every module still starts unbound and that zoom still triggers on C.